TemplarKnight no longer matches the Hero base class it extends. It still uses the old member names for the casting flag, the per-attack hit latch, the bounds rectangle, facing direction, walk/idle/attack sizes, frame timings, rank and cooldown, and the old methods for attaching effects and engaging a target. The sibling heroes (HeroKnight, IronKnight, Warlock) are being moved to the base class's current vocabulary in the same pass. TemplarKnight needs the same treatment so the project builds again and the knight behaves like the other heroes in control, drawing, hit timing and cooldown.

Today TemplarKnight branches on `isCasting` in `attackTarget`, `beginIntro`, `checkAttackEnd` and the draw method. In the casting branch, `attackTarget` pulls a `HeroSkills` from `Pools`, calls `initWithUnit` on it and passes it to `attachEffect`. Otherwise it calls `approachTarget(target)`. `checkAttackEnd` uses `attackStarted` as a one-shot latch, so `attackTarget` fires once when `attackAnim` reaches `hitFrame`, which is 3. `getSettings` and `updateHitBox` work on a rectangle called `box`. Drawing mirrors on `facingRight` and uses `widthWalk`/`heightWalk`. None of these names line up with the base class the sibling heroes are now written against, which use `playerControlled`, `hitDone`, `bounds`, `facingLeft`, `walkWidth` and so on. I expect this class stops compiling as soon as the rest of the set lands.

The fix is to follow the siblings exactly rather than invent a local mapping. HeroKnight already pairs `playerControlled` with `addActor(skillEffect)` and `attackWith(target)`. IronKnight shows the drawing pattern with `!facingLeft ? walkWidth : -walkWidth`. Warlock confirms the same trio for its spell path. I could keep thin private aliases or local fields named the old way, but that would fork this hero from the others. Any fields the base class reads, such as the hit latch, cooldown and sizes, have to be the inherited ones, or the base logic would never see them. So I rename in place: `attackStarted` to `hitDone`, `box` to `bounds`, the six size fields to `idleWidth`/`idleHeight`/`walkWidth`/`walkHeight`/`attackWidth`/`attackHeight`, `animState` to `rank`, `hitDelay` to `cooldown`, and `attack1FrameTime`/`attack2FrameTime` to `attackFrameTime`/`hurtFrameTime`. The `setBounds` call inside the idle-frame loop takes `spawnX, spawnY` in place of `frameLoader, frameCache`, still with 88 by 80.

The facing flag is the one edge I need to handle with care, because it inverts rather than just renames. Every use of `facingRight` becomes `!facingLeft`. Both the x offset (`getX()` versus `getX() + walkWidth`) and the signed width must flip together. If only one is negated, the sprite draws shifted or mirrored the wrong way. Both branches of the draw method need it, even though they are currently identical. The `GameUtils.vibrationEnabled` early return stays as it is.

Some things should not move. `hitFrame = 3`, `scale = 2.4f`, the 88 by 80 base sizes (211.2 by 192 after scaling), the `offsetX` with no vertical offset in `getSettings`, the `+30` and `-height/4` hit-box offsets, and the 0.1 value now stored in `cooldown` all stay. `beginIntro` keeps refusing with `false` while the flag is set. The comments still speak of "casting". I'll leave them, but they may be worth rewording later now that the flag reads as player control.

Outside this class, the base `Hero` has to actually declare every name I switch to, including `addActor`, `attackWith`, `spawnX`/`spawnY`, `rank` and `hurtFrameTime`. I should confirm that against the base and the "further files" in the set. I also need to check that `HeroSkills` accepts the new `addActor` call the same way `HeroSkillEffects` does in HeroKnight.

A test should pin down several behaviours. `attackTarget` runs exactly once per attack at key frame 3 in both control modes, and `hitDone` resets through `resetState`. With the flag set, a pooled skill actor is added. With it clear, `attackWith(target)` is called. `getSettings` returns `bounds` at `getX() + offsetX` with unchanged y. The drawn width is positive when not facing left and negative with an x shift of `walkWidth` when facing left. `beginIntro` returns false while player-controlled.